Several dialog fragments, ToLightGiftDialog among them, set their frameless DialogNoBorder style too late in the fragment lifecycle, so the style may not take effect. The dialog could then appear with the default frame or background. The style should be applied reliably so these dialogs always show borderless.

Today ToLightGiftDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) at the top of onCreateView. DialogFragment reads the style and theme when it builds its Dialog, and that happens before onCreateView runs. So a style set there probably never reaches the dialog that is actually shown, or only takes hold by accident depending on the AndroidX version. The documented place for setStyle is onCreate, before the dialog exists, so I'll override onCreate, call super.onCreate first, and set the style there. onCreateView then only inflates the DialogToLightGiftBinding and returns its root.

I could try to patch the theme onto the dialog afterwards, but that fights the framework. Other dialogs in the project have the same pattern, including CoupleBaseDialog, RedEnvelopesDialog, ExperienceUpdateDialog and several Java ones. They should all get the same fix, and the requestWindowFeature calls that some of them make stay in onCreateView. To check the fix, open the dialog and confirm it has no frame or title. Also check this holds after the fragment is recreated, for example on rotation.